In GameCenterLauncher, the field and parameter that carry the player's score are called `scoreType`. It is actually the score value, not a type. It goes into the score submission request and into the "I set a new score record" Facebook post. The misleading name makes the code hard to follow. The name and its doc comment should say what the value really is, with no change in behaviour.

`start(Context, int scoreType)` stores the int in `this.scoreType`, sets `running`, and launches a new `SubmitScoreTask`. When the task runs, `submitScore` passes `launcher.scoreType` to `new SubmitScoreRequest(...)` and maps the status to SUCCESS, NETWORK_UNAVAILABLE or FAILED. `SubmitScoreTask` also concatenates `owner.scoreType` into the Facebook feed text "I set a new score record: ...! Join with me!". That usage shows the value is the score itself. The name "type" suggests an enum or category, which invites misuse by callers. I'm renaming the field and the `start` parameter to `score` and updating the Javadoc so it says the score is read by `submitScore` when the task runs. Keeping the old field and adding an alias would only spread the confusion.

The field is package-private, so every reader in the package must move in step. `SubmitScoreTask` needs the same rename. Other readers of `scoreType` still need a search before I finish. This is a pure rename, so there are no new edge cases. The replace-without-cancel behaviour of `start` stays the same. A test should confirm that the int given to `start` reaches `SubmitScoreRequest` and appears unchanged in the published feed message.